The view-binding classes for the phone register screen, like their sibling fragment bindings, look up their views through a helper reached as butterknife.a.a_2, with methods a and b. That path is unclear and is not the helper the rest of the ButterKnife runtime exposes. Nobody can tell from reading these bindings what each lookup does, and they depend on something other than the library's normal entry point. The bindings should call ButterKnife's own required-view lookups by their readable names. Each field must stay bound to the same id, description text and class as it is now.

Right now PhoneRegisterFragment_ViewBinding fills seven fields (phone, password, verify, sendVerify, register, policy and bindTip) with butterknife.a.a_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The b form always takes a class argument. In the sibling bindings, an a form without a class argument is used for plain views such as graphPanel and forget. From that pattern I read b as a required lookup with a cast and a as a required lookup without one. The names don't say this, which is the problem. The fix is to call ButterKnife's internal Utils directly: findRequiredViewAsType where b was used and findRequiredView where a was used.

I'll import butterknife.internal.Utils and switch all seven calls to Utils.findRequiredViewAsType. Each call keeps its current id, description string and class. That matters most for bindTip, which reads R.id.phone_bind_tip and is the one field not shared with PhoneForgetPasswdFragment's binding. I'm not wrapping a_2 in a small adapter. That would keep the unclear dependency alive, and the signatures already line up argument for argument.

The same swap has to happen in the other _ViewBinding classes: PhoneForgetPasswd, TalentApply, ModifyPassword, PhoneLogin, AbsDeposit, PersonLiteModify and others. The three-argument a calls there become findRequiredView. The bindings' unbind methods should still be checked for any other a_2 use. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that a missing view still throws, with a message naming the field.